The camera-permission handling in BaseActivity spells out the full package path, permissions.dispatcher.PermissionUtils, every time it checks or explains a permission. This makes the code noisy and harder to read. We want the class imported once and used by its short name, wherever this pattern appears, with no change in behaviour.

In the pick-out task path, BaseActivity builds PERMISSION_CAMERAGO holding Manifest.permission.CAMERA. It calls permissions.dispatcher.PermissionUtils.hasSelfPermissions to decide whether to post the "open_new_pick_out_task" BaseEvent on EventBus. If the permission is missing, it calls shouldShowRequestPermissionRationale to choose between sending the user to settings and explaining the permission again. Both calls use the fully qualified name, probably because the import was never added. This is cleanup only. I add an import for permissions.dispatcher.PermissionUtils next to the EventBus import and shorten both calls. The arguments, branches, dialog handling and event posting stay as they are.

The same pattern exists in another copy of BaseActivity, in the requestCode 995 branch. That copy gets the same import and the same two shortened calls so the two stay alike. The main risk is a name clash: I still need to check that no other PermissionUtils class is imported or defined in these files. A clash would break the build or bind the short name to the wrong class. Since behaviour does not change, the check is a clean compile plus a quick manual run of the camera-permission flow, once with the permission granted and once with it denied.